Color lookups and a few compatibility helpers across the app go through an opaque helper class, p1.e_2. Its calls like e_2.c(context, id) say nothing about what they do, so the code is harder to read and review. They should be the standard AndroidX calls with clear names, and every screen should look and behave exactly as it does today.

In the emoticon tab composable, tabRowColor, tabColor, textColor and inverseTextColor each resolve a color resource via p1.e_2.c(context, id), choosing between two resource IDs on qc.p_2.e(). The result is then wrapped by n0.E_2.b. The name p1.e_2.c is unclear, and I only trust that it resolves a color int from a resource ID because of how it is used here and at the setTextColor and ColorStateList.valueOf sites elsewhere. ContextCompat.getColor(context, id) names that intent directly. So I'm replacing the calls in place with the fully qualified androidx.core.content.ContextCompat. That keeps the edit local and needs no new import in this Kotlin file. I'm not adding a local wrapper, because that would just bring back another indirect name.

The resource IDs and the qc.p_2.e() conditions stay exactly as they are. That includes the deliberate swap in inverseTextColor, and tintColor still comes from qc.p_2.m.a("tint"). The other e_2 uses change the same way, and I need to map each one to the right AndroidX call: e_2.a maps to ContextCompat.checkSelfPermission, and e_2.e maps to IntentCompat.getParcelableExtra. I still need to check the remaining callers before p1.e_2 can go. A test, probably a screenshot or color assertion in both qc.p_2.e() states, should show the four colors are unchanged.